The delete-success callback and its sibling callbacks in app.clean.task2 implement a project-local ThrowingConsumer interface, but they are handed straight to RxJava's Observable.subscribe. They should be ordinary RxJava consumers, so the subscription type-checks and they plug into the reactive pipeline without adapters.

DeleteSuccessConsumer implements app.functional.ThrowingConsumer<String>. DeleteImageClickListener passes it as the onNext argument of Observable.subscribe, alongside Functions.ON_ERROR_MISSING and Functions.emptyConsumer(), and that overload takes RxJava's Consumer. A separate functional interface only fits there if it happens to extend Consumer, which is fragile at best. Rather than wrapping each instance in a lambda at the call sites, I'll make the class implement io.reactivex.functions.Consumer<String> directly. Its accept body stays as it is.

The same swap applies to DeleteSuccessConsumer2, BigFileCleanFinishConsumer, AccessListConsumer and MultiTaskListener, which also switches ThrowingPredicate to RxJava's Predicate. The raw generic usages remain raw. While I'm in DeleteImageClickListener, subscribeOn should use Schedulers.io() rather than AndroidSchedulers.io(). Other references to app.functional still need a look. A test should check that after the emitter fires, the consumer runs on the main thread, hides the loading dialog, passes the entities to the activity and shows the toast.